User spots from the Fespli API do not sync through the app's shared resource-update flow the way other resources do. Their API response is tied to an unrelated list-provider interface, so the user spots updater cannot treat it as a proper resource response. User spots should update through the same path as other resources.

Today `UserSpotsAPIResponse` implements `ItemListProvider<UserSpot>` from `app.sync` and overrides `items`, building `UserSpot`s from `data` on every read. `MyUserSpotsUpdater` is becoming a typed `MyResourceUpdater<UserSpot, UserSpotsAPIResponse, UserSpotEntity>`. The updater's response type probably has to be a `MyResource` of the item type, so the response must implement `MyResource<UserSpot>` instead. Keeping the old interface and adding an adapter would only add a layer. I still need to check that `MyResource` declares `items` with the same type, so the existing override fits unchanged, and whether it requires any other members.

The getter's behaviour stays as it is. An id that is not an integer still becomes 0. `included` and `meta` remain `Nothing?`. The updater's entity mapping also moves to the new entity fields (`isDeleted`, `image`). A test should decode a sample response, read `items` through the `MyResource` type and check the resulting spots' ids, titles and locations. It should also confirm that a payload with `included` or `meta` set to null still decodes.